When the splash screen's config response fails to decrypt, the app still goes on to parse a null string. SplashActivity.config ends up null or the app crashes later. A bad response should show the retry path instead of leaving the app with no usable config.

Right now the decrypt step in SplashActivity catches any exception and sets dec to null. The code after the try block then still calls enc.start(dec, decryptKey) and parses the result into SplashActivity.config. Later code reads that static config and assumes it holds a value, so a failed decrypt turns into a null config or a failure further on. I am moving enc.start and the gson parse inside the try block. Any failure in decrypting, decoding or parsing then calls onFinallyError() and returns, which shows the retry button. A null check before parsing would miss exceptions that come from enc.start or gson themselves. The prefs writes and setPrefC after the block now run only on success.

ServersBottomSheet has the same pattern, so it gets the same fix. There a bad body keeps the current config and ends as a failed fetch. A test should send a body encrypted with another key and check three things: the "Unknown Error to get new servers ! please try again." toast appears, SplashActivity.config is still the same object, and loading is hidden.